Holder still refers to its reactive and collection types through opaque short names: bstn for the loader stream, bsui for the disposable bag, btzs for the subject it publishes sets on, and axos for the mask list. Nobody can tell what contract these objects have or which methods matter. The wanted result is that Holder uses the standard RxJava and Guava types by their real names, consistent with the neighbouring classes being moved over the same way. It should keep the same behaviour and make the code readable and maintainable.

Right now Holder stores untyped Objects in subject, companion, content and source. Each constructor fills them with a different set of types, and the methods cast them back. The opaque types clearly correspond to well-known library types. bsui is built with a 0 argument and its d() is called on detach, which acts like a composite disposable being cleared. btzs is built from an initial iterable, and rc(set) pushes a new value, which is behaviour-subject semantics. bstn is what abxz.I() returns, so it is a stream. axos is a list with isEmpty, which fits an immutable list. The other classes in this sweep, HandoffManager, StartupTracker and MobileEditorPresenter, are getting the same mapping to Scheduler, BehaviorSubject, CompositeDisposable, Subject, Observable and ImmutableList, so Holder has to match.

I am keeping the Object fields and casts as they are and only changing the named types at their use sites. Retyping the fields would be a bigger redesign, because each constructor puts different things in them. For the bag I use clear() rather than dispose(), since the old d() ran on every unflag and the bag must still accept new subscriptions afterwards. The no-arg constructor should seed the subject with createDefault so subscribers still see the initial set right away.

There are knock-on changes. Callers of getLoader now receive an Observable. zgj.c and abxz.I() probably need their declared types updated to match, and the cast of masks to axun for its count needs a look. A test should check three things: the subject emits the initial set on subscribe, a removed set is delivered through onNext, and after unflagging the bag can still take new disposables.